When the app starts with an empty logs folder, the file list is blank, so a new user has nothing to open or explore. An empty folder should instead get the demo logs so they appear in the file list. Opening a demo log must not count toward the user's log limit.

At present MainActivity creates the FilesFragment and adds the "files" panel without preparing the logs folder. So on a fresh install the list is empty. I plan to copy the demo logs into the folder from MainActivity, just before the files fragment is created, using a helper in app.device's file helper. Doing it there means the list's own loading picks the demos up, and FilesFragment doesn't need a special empty case. Copying can fail on I/O, so I catch IOException and pass it to viewModel.logException. A failed copy then only means no demos, and startup carries on.

In FilesPanelTest, the start helper waits until the adapter count equals logs.size. With no logs that wait would pass too early, since demos are still on their way. So start should wait only when logs were given. The new test calls start() with nothing. It waits for two items, checks the order "Demo Boat2.csv" then "Demo Boat1.csv", clicks the first, and asserts viewModel.logCount stays 0. That pins the rule that demos don't count against the limit. The code that skips counting them probably still needs a look.